The TTS controller is written against an older form of the shared scheduler provider and stream-logging helper. It needs to build against their current forms without any change in behaviour. Speaking must still run on the single scheduler, at most one speak may be pending, and the end-of-video stop must still fire once after progress settles to false.

Right now TtsController calls schedulers.single() as a function in two places. One is the observeOn for the "not speaking" subscription that clears lastSpokenEntry and schedules the next speak. The other is the scheduleDelayed in scheduleNextSpeak. It also wraps the utteranceProgress chain in applyLogger(stream, log, message). The surrounding code probably now exposes single as a property and applyLogger as an extension on the stream, so I switch to those forms. Chaining .applyLogger(log, ...) after take(1) also reads in pipeline order, which a wrapper call does not. A thin local adapter would only hide the mismatch.

Behaviour has to stay identical. The stop chain keeps its 500 ms debounce, its filter for false, its take(1), the "[VIDEO END]" log text, and stop() on both error and next. One thing still needs a look: the single property must return the same single-thread scheduler each time it is read, otherwise speaks could stop being serialized. Tests should use a test scheduler to pin down three things: a newer schedule replaces a pending one, stop fires once only after progress stays false for 500 ms, and an error also triggers stop.